When the side menu's settings item is opened, the settings screen ignores the sub-menus the server sends for that item. It only shows its fixed switches and rows. The server-defined entries, such as language, change PIN and biometric sign-in, should appear as tappable rows under the existing ones. Their titles should be translated to the app language, and each row should lead to the same screen the side menu would open for that label. Without this, whatever the server configures under settings never reaches the user.

Today the settings screen's setUpViews only sets the toolbar and the recover-PIN title from static content. It never reads any sub-menus passed in its arguments. The settings destination probably already accepts a subMenus argument, since the side menu navigates with one, so the data arrives and is dropped. I plan to inflate one LayoutSubmenuBinding per sub-menu into the same parent as tvUseTouchId. Each title comes from the menuTranslations entry matching prefManager.appLanguageId, falling back to the label. Reusing the side menu's row layout keeps the look consistent, and a separate RecyclerView inside settings isn't needed.

The click handling goes in the view model as onSubMenuClicked. It matches the labels against MenuViewModel's LANGUAGE, CHANGE_PIN and BIOMETRIC constants so both places agree. Language goes to the language screen, change PIN goes to password confirmation, and biometric toggles useTouchId with the inverse of the current value, which passes through confirmation. A sub-menu that has its own children reopens settings with those children. Anything else just logs a warning rather than crashing. A null or empty sub-menu list must simply add no rows.

The integration test in StartJobsTest should pin this down. After the services check it goes back, finds the "settings" entry in the menu adapter's currentList, lays out rv_menu so the view holder exists, and clicks it. It then collects the bound LayoutSubmenuBinding rows from tv_languages' parent. It asserts their titles read "Dil", "PIN dəyiş" and "Biometrik giriş". Clicking each row should land on language_fragment, then password_confirmation_fragment for the last two, going back between clicks.